In the default (non-relational) data model, a Parquet file with nested columns comes back as a bare list of leaf columns. Structs, lists and lists of structs are not shaped the way the relational model shapes them. FlattenArrays and FlattenObjects only take effect under DataModel=Relational. The default document model should also honour them. Objects should flatten to dotted leaf columns, or stay one JSON column when FlattenObjects=false. A list of values should come back as JSON, with its first items also as columns under FlattenArrays. A list of objects should give one row per item.

Today WriterFactory sends everything except DataModel=Relational to FlatWriter. FlatWriter's plan walks file.schema and emits a ColumnInfo for every element with no children. A nested file therefore becomes its raw leaves, and nothing represents a list or a struct as a unit. FlattenArrays and FlattenObjects are read only in the relational branch, where they are passed to TableQueryBuilder. The connection options are silently ignored in the default model.

I will read both options once in the factory and hand them to both writers. I will replace FlatWriter with a DocumentWriter built on SchemaJsonConverter. Its plan builds a LeafNode tree with fillLeaves and lets ColumnListBuilder collect each top-level child, so the document model and the relational one probably share how they turn schema trees into columns and JSON. The alternative is to bolt JSON rendering onto FlatWriter, but that would duplicate the converter logic and drift from the relational behaviour. The row-count bookkeeping (rowCount, rowsWritten) stays with the writer.

There are several edge cases. A list of primitives becomes one JSON column, plus name.0 and onward up to FlattenArrays. A list of structs expands to one row per item, with a lines:_id index column. A struct with FlattenObjects=false becomes a single JSON object column whose numbers appear as strings. Lists of different lengths per row also need handling. The test should write a small file through DuckDB with a struct, a variable-length int list and a list of structs. With FlattenArrays=1 it should pin down the exact column labels and the cross-product rows. A second query with FlattenObjects=false should check that addr comes back as one JSON string on each of the per-item rows.